The player event listener does its rounding, clamping, saved-position lookups and failed-host detection through calls on a class named `z4.a`, whose members have names like `w1`, `U`, `r0`, `Y0` and `b0`. Nothing in a call site says what it does, so anyone reviewing the resume, watched-threshold or connect-failure logic has to look each helper up. I want these calls to name what they do, using the standard Kotlin operations and the owning classes directly. Behaviour must stay exactly the same, and the other player and image files should be cleaned up in the same way.

Today `PlayerEventListener` handles several events for both players. On a video size change it scales the width by a pixel ratio and passes the result through `z4.a.w1`, probably a float-to-int rounding. When a resumed session ends it calls `z4.a.r0(credentials, resumeKey)` to drop the stored position. When playback becomes ready it reads the duration, maps the unset sentinel -9223372036854775807 to 0, and otherwise passes it through `z4.a.U`, which probably clamps to non-negative. It then fetches a `SavedPosition` with `z4.a.Y0`. If the saved position falls within the last 90 s of a positive total, the entry is removed. Otherwise it logs "continuar", records `resumedFromMs`, seeks to the clamped position when an ExoPlayer exists, and updates progress. On a load error it asks `z4.a.b0(error)` for a host to store in `failedHost`.

The logic is sound. The problem is only readability. The same helper class mixes general utilities with domain operations, so a reader cannot tell at a glance that one call clamps and another deletes user data. I'll map each call to what it actually is. `w1` becomes `MathKt.roundToInt`. `U` becomes `RangesKt.coerceAtLeast(x, 0L)`. The saved-position calls become `SavedPosition.load` and `SavedPosition.remove`. The host lookup becomes `VideoPlayer.findFailedHost`, which sits next to `VideoPlayer.connectFailurePattern`, the field the listener already reads just before that call. I prefer calling the Kotlin standard functions directly over wrapping them in new, better-named local helpers. That would only move the indirection, and the other files in this sweep take the same route with `RangesKt`, `MathKt`, `ResultKt`, `SetsKt` and `FilesKt`.

The edge cases all concern keeping behaviour identical. The sentinel check on duration runs before the clamp and must stay first. Otherwise a clamp to non-negative would turn the unset value into 0 by a different path, and the intent would be hidden. A zero duration has to keep disabling the 90 s watched check through `totalMs > 0L`. A negative saved position must still seek to 0 while `updateProgress` receives the raw value, as it does now. For rounding, I should confirm that `w1` has the same semantics as `roundToInt`, including halfway cases and NaN handling, because `roundToInt` throws on NaN. The pixel ratio is probably never NaN, but that needs a look.

`SavedPosition.load` and `remove` and `VideoPlayer.findFailedHost` have to exist with the same contracts as the helpers they replace. That includes returning null when nothing is stored or no host matches. `StreamLoadErrorPolicy` uses the same host lookup and has to switch together with the listener so both paths agree. `PlayerTask`, `SubtitlePlayer`, `VerticalCropTransformation` and `FightAgenda` get the equivalent substitutions. Each file needs the matching imports: `MathKt` and `RangesKt` here.

There is one loose end. The comments here and in `StreamLoadErrorPolicy` still name "b0", which will no longer match the code. They should probably be reworded to refer to the failed-host lookup, though that is cosmetic.

Tests should pin down the following cases:
- A ready event with the unset duration gives `durationMs` 0 and no removal.
- A 3,600,000 ms duration with a saved 3,530,000 removes the entry.
- A position just outside the 90 s window is kept.
- A saved position below 0 seeks to 0.
- The scaled width rounds as before.
- A load error with a connect failure sets `failedHost`, and one without a connect failure leaves it untouched.